The main activity's setup code triggers a steady stream of lint and IDE warnings and is harder to read than it should be. Every view lookup carries a redundant cast, there is a stray double semicolon, the display-size check compares against a bare SDK number, and the compass direction label recomputes an index that was just bounds-checked instead of using it. Please tidy this up so the class compiles cleanly without those warnings. Nothing about the compass, ads, sound preference or screen sizing should behave differently afterwards.

Right now the activity grabs its views with explicit casts: `(TextView)` for the degrees and direction labels, `(RelativeLayout)` for the main layout, `(ImageButton)` for the button, and `(AdView)` for the banner handed to `AdmobLoader`. The project builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target or the parameter type, and every one of these casts gets flagged as redundant. The `AdView` import exists only for that one cast, so once the cast goes the import becomes unused and should go too.

The display-size block stores `Build.VERSION.SDK_INT` in a local `sdk` and tests `sdk>=13`. Thirteen is Honeycomb MR2, which is the level where `Display.getSize` appears, and the comment already says that. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB_MR2` and drop the local, since nothing else reads it. The deprecated `getWidth`/`getHeight` fallback stays where it is, because the comment explains that the static width and height have to be set before `Painter` is built. That ordering doesn't change.

In the orientation handler, `step` is computed as `(int)((angle+22.5)/45)` and range-checked against `directions.length`. The very next line then indexes `directions` with the same expression typed out again. The behaviour is identical, but it reads as if the guard and the index might differ. Indexing with `step` makes it obvious that the bounds check protects the access. The `sound= preferences.getBoolean(...)` line also has a doubled semicolon to remove.

The one spot that needs care is the `AdmobLoader` constructor. Without the cast, inference relies on the parameter type. If `AdmobLoader` has only the one two-argument constructor, taking an `AdView`, inference picks `AdView` and nothing changes. If it has overloads whose first parameter is some other `View` subtype, the call could become ambiguous or pick the wrong constructor. I still need to look at that class before dropping the cast. The other lookups assign to fields whose declared types already match the old casts, so inference yields the same types there.

None of this changes runtime behaviour, so there is nothing new for a test to exercise. It is still worth confirming that the direction label matches its old output across the full range of angles, including values near the wraparound that land on the duplicate last entry. It is also worth checking that the ad banner still loads when there is no promo, and that the width and height passed to `Painter` are unchanged on a device above API 13.